The classification test upload use case still depends on the old ApiService and reads the result through a status wrapper. Other use cases are moving to the MobileApi client. This one should move too, so the codebase uses one API client consistently and the old dependency can eventually go away.

Right now UploadClassificationTestDocumentsUseCase takes an ApiService and calls uploadClassificationTestDocuments with the request built from the document and testId. It then checks response.status.isSuccessful and maps the outcome to Success or Error. The sibling use cases, such as GetClassificationTestStatusUseCase and the ib ones, are switching to MobileApi. Their responses expose isSuccessful, body() and raw() directly, so a nested status object no longer exists. Left alone, this file would keep the old client alive.

I'll swap the constructor type to MobileApi and read response.isSuccessful directly. The body stays ignored on success, as before. The Error path still builds an ApiErrorException from the response. I should confirm that the constructor accepts a MobileApi response, and that uploadClassificationTestDocuments exists on MobileApi with the same request type. Dependency wiring for this use case probably needs updating too. A test should pin that a successful response yields Success, an unsuccessful one yields Error, and a thrown exception is still handled.